Caller tiles on the home and direct-assign pages should show the profile photo of the address-book contact whose number matches the caller. If there is no match, no photo, or no permission to read contacts, they should show the name's letter placeholder instead. People recognise callers faster by face. While touching this holder, the drawable and colour lookups should use the standard support-library calls so the code is readable.

In the non-settings branch, the holder reads the caller's msisdn and label and calls `ImageLoader.load(imageView, name, label, false)`. It also reads `ImageLoader.config` into a local it never uses. I want the avatar to come from the contacts provider. So I'm giving the loader an entry point that takes the view and the number, and the tile calls that. The entry point looks up `PhoneLookup.PHOTO_URI` for the number, then hands either the photo or the placeholder to the view. That keeps the contacts query inside the loader rather than spreading cursor handling into every view holder. The unused config local goes away.

Edge cases matter here. If the caller denies contacts permission, the query throws `SecurityException`. The loader must log it and still fall back to the letter placeholder rather than crash the list. It must do the same for a null cursor, no matching row, or a null photo column. Views are recycled, so both outcomes must actively set the image; otherwise a previous caller's photo would stay on the tile. The lookup runs while binding, which is probably on the main thread. That is worth a look if lists get long.

Separately, the settings-tile icon, its background colour and the compound drawable in the details helper go through `yz.b`, `zz.a` and an unused `y3.a` read, and those helper names are unclear. `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same job plainly. Tests should pin down four cases: a matching contact with a photo shows the bitmap; an unknown number shows the placeholder; denied permission shows the placeholder without crashing; and the default-settings tile still gets its icon and background colour.